Several static fields and one helper in MainCanvas have names that say something other than what they do, and that makes the touch-navigation and title-screen code hard to follow. One field holds the y coordinate of the touched zone but is named like an index. Another holds the command waiting to be handed on when the camera arrives, but is named like a key. A third times the fade to black but is named like a step counter. The fade helper is named like a gauge. I want these names to describe their real roles, with no change in behaviour.

I'm reading the touch glide in handleTouch. When command is 1 and the state isn't 18, it measures the distance from the camera view to (focusX, focusIndex). Once that distance is under 11, it snaps Camera.viewX and viewY onto that point, moves lastKey into lastAction (or 0 if lastKey is -1), and resets lastKey to -1. When a new zone is hit, focusX and focusIndex get zone[1] and zone[2], and lastKey takes the current command. The zone-query code and the code that sets up the play phase treat the pair the same way. So focusIndex is simply the y half of a target point. It is never an index into anything. And lastKey never holds a key code. It holds a command value that waits until the glide ends.

The names have drifted from what the fields hold, and that is the whole problem. Someone reading "lastKey" looks for key handling that isn't there. Someone reading "focusIndex" expects an array lookup. The same goes for stepCount on the title screen. It is set to 1 when any key state goes negative, grows by deltaTime every frame, and is passed to drawGauge. That makes it elapsed fade time in the same units as deltaTime, not a count of steps. drawGauge itself clamps its argument to 500 and fills a black rectangle in proportion, either from the left edge or from the right. It returns true at 500. That is a wipe to black, not a gauge.

So I'll rename focusIndex to focusY, lastKey to pendingCommand, stepCount to fadeTime, and drawGauge to drawFade. Inside the helper, start becomes progress, percent becomes fraction (it's out of 256, not 100), and half becomes width (it's the uncovered width, not half of anything). The nearby comments should say "command" where they now say "key". I'll keep renaming and not restructure anything, for example by merging focusX and focusY into one array. The fields are package-visible statics that tests read directly. A structural change would add risk for no gain in a change meant only for clarity.

The semantics must stay exactly as they are. pendingCommand still starts at -1 and is still compared with (byte)-1. The clamp at 500, the >>8 arithmetic and the return condition of the fade helper don't change. The reset of fadeTime to 0 when leaving the main menu (key 13) also stays, so the title screen again waits for a keypress. The line `focusY=focusX=-1` keeps its chained assignment.

Everything that refers to these names has to follow: all uses in this class, and the tests that set or read the fields directly or call the helper by name through Emulator.call. Those are PlayTest's glide test and FrontEndTest's fade test. Since tests find the helper by its string name, a missed rename there would fail at run time and not at compile time. Any other references across the project still need a search.

The existing tests already pin down what matters. The glide test checks that the view moves toward (focusX, focusY) and lands on it after a few more calls, that lastAction becomes 2, and that pendingCommand returns to -1. The fade test checks that at progress 250 the left wipe covers pixel 64 but not 66, that the right wipe does the reverse, and that 900 returns true with pixel 129 black. If both pass under the new names, the rename hasn't changed behaviour.